Pressing Back on the Information screen (and likewise on the Browser screen) does not behave like a normal Back press. The parent activity is told to go back, and the key is also handled the usual way. Back should cause exactly one ordinary navigation step, so users do not skip screens or hit errors.

Right now `Information` overrides `onKeyDown`. When the key is `KEYCODE_BACK` it calls `getParent().onBackPressed()`. It still falls through to `super.onKeyDown(keyCode, event)` and returns that result. So the key still goes through the default handling as well. The parent is asked to go back, and the framework probably handles the same key again through this activity's own default Back path. That likely gives a double step. Also, if `Information` is ever started without a parent, `getParent()` returns null and the handler throws. `Browser` has the same override, so I want both fixed the same way.

One option is to return true after forwarding. That would keep the routing through the parent, but it still depends on a non-null parent and duplicates what the framework already does. I'd rather delete the override completely, along with the now-unused `KeyEvent` import. Back then goes through the standard `Activity` handling. I still need to check how the hosting container, probably some activity group or tab host, reacts to a child's default Back. A test should confirm that one Back press from each screen moves exactly one step, and that launching either activity on its own and pressing Back does not crash.